Click handlers in the filter list adapter still go through the static CommonHelpers.setFilteredOnClickListener helper. Other parts of the app already call the filtered click listener directly on the view. The adapter should do the same, so it reads like the rest of the codebase and no longer depends on CommonHelpers for this. Which view gets a listener, and when, must stay exactly as it is.

In onBindViewHolder, an expanded search filter row clears its own item click and puts a CloseIconClickHandler on the closeIcon ImageButton. A collapsed search row gets an ItemClickHandler on itemView. Every other row, FilterButton included, gets a SuggestionClickHandler on holder.itemView. All three go through CommonHelpers.setFilteredOnClickListener(view, handler). Other files are moving to the receiver-style app.util.setFilteredOnClickListener. This file should follow, so the CommonHelpers import can go once nothing here uses it.

The rewrite is mechanical. I import the extension, drop the CommonHelpers import, and call setFilteredOnClickListener on the same three views with the same handler constructors and arguments. I won't restructure the expanded/collapsed branching or the clearing of itemView's listener, because that logic is deliberate and documented. The change does assume the extension filters clicks the same way the static helper did, which still needs a quick look in app.util.

A test should pin down the binding behaviour. When expanded, tapping the row does nothing and tapping the close icon reaches CloseIconClickHandler. When collapsed, tapping the row reaches ItemClickHandler. Tapping a non-search row reaches SuggestionClickHandler with the right position.